The parameter of initRecyclerView in the level classes is named namesGrid, though it is only a plain list of Name entries for the recycler view, not a grid. Rename it to names in every level class, so the name says what the list holds and reads the same throughout the level code.

In this class, initRecyclerView takes a List<Name> called namesGrid. It appends four entries: ALHAFIIDH, ALHASIIB, ALKABIIR and ALMUQIIT, each with false. The doc comment calls them four names in setNames order. "Grid" is misleading, because the list only feeds the recycler view, and initNamesView has its own namesView parameter for the actual board. The fix is to rename the parameter to names. The same rename goes into the sibling level classes (_3, _4, _29 through _39 and the rest), which all share this shape.

Nothing else changes. The method signature keeps the same type, so callers compile untouched. The entries and their order stay exactly as they are, and the comment needs no edit. A test only has to confirm that the list still ends up with the same four names in the same order, all flagged false.